When I try to add someone to my ignore list and it is already full, nothing tells me why the add failed. Instead the client calls a game-state reset, which is the wrong thing to do. The add should be refused and I should see a message saying the ignore list is full, the same way other rejected adds are reported.

In FriendSystem, every path that adds to the ignore list checks isIgnoreListFull and then returns. Before it returns, it calls ScriptStack.resetGameState(-546644607). That does nothing for the user, because no message reaches them. From its name, it probably also touches state that has nothing to do with ignores. There are four such places, and one of them is nested under an odd `mode <= 258245885` early return that I am leaving as it is. The correct behaviour is to send the "ignore list full" text to the player. So in each branch I replace the reset with EntryComparator.sendCommand(Constants.ignoreListFull, -546644607). I keep the same trailing argument and leave the return in place, so control flow does not change.

I am not writing a separate helper, because the other rejection branches seem to send their messages inline as well, and matching them keeps this uniform. I still need to check that Constants.ignoreListFull exists and holds the correct text, and that sendCommand is the right channel for a plain game message. A test should fill the ignore list and then try adding a new name through each of the four entry points. It should confirm that the full-list message is sent once, that the list is unchanged, and that no reset happens.